The Iterate survey reporter doesn't fit the rest of the app any more. It is built on local placeholder types for the coroutine scope, the lifecycle, logging and launching. It calls the Iterate SDK through single-letter entry points whose meaning is unclear. It also implements a screen-view tracking contract, not the survey-reporting contract the splash screen now asks for. I want it to compile against the real Iterate SDK, kotlinx coroutines, androidx lifecycle and the shared logger. The splash screen should be able to ask it for its survey, which is the app-open one. Until then, surveys can't be wired in.

Right now the reporter implements ScreenViewTracker. Its three overrides are show(event, fragmentManager, context), shouldShow(event) and dismiss(). dismiss() is really the reset-and-init sequence: it logs "iterate resetAndInit", resets the SDK, sets readyState to false and re-initialises with the API key, and the init callback sets readyState back to true. The init block calls it at construction. It then collects traitsProvider.stateFlow and pushes traits to the SDK only while readyState is true. Every SDK call goes through an object named b, using b.d, b.f, b.g and b.e. It is unclear what those stand for, and the reader has to guess from context: identify, reset, send event, init. The scope, lifecycle, logger and launch helper are also imported from local placeholder types, not the libraries they imitate.

The need comes from the surrounding migration. The traits provider is moving to a plain MutableStateFlow and a non-generic CommentStateHolder. Logging is moving to a shared Logger. The splash screen wants a SurveyReporter it can hand a SurveyTarget, a FragmentManager and a PageContext. So I'll switch the imports to kotlinx.coroutines.CoroutineScope, launch and androidx Lifecycle. I'll alias them to the existing local names so the body barely moves, and alias unnamed.Logger as ErrorLogger. The SDK calls become Iterate.identify, Iterate.sendEvent, Iterate.reset and Iterate.init. The API key is read as Secrets.ITERATE_API_KEY.value(), which is probably a function on the real Secrets type; I still need to check that.

I could make SurveyReporter carry the event-based show and shouldShow, as ScreenViewTracker did. But that would push the Iterate event vocabulary onto the splash screen. Instead, the new override show(target, fragmentManager, pageContext) picks IterateEvent.AppOpenEvent.instance itself. It gates that through shouldShow and delegates to the event-based show. The old show, shouldShow and dismiss stay as plain public functions. dismiss is renamed resetAndInit, because that is what it does and it no longer has an interface name to match. The traits log line moves to ErrorLogger.info. The other log calls keep log, which I need to confirm Logger still offers.

On edge cases, shouldShow's behaviour is unchanged. Per its comment, compute stores a non-null value, so a given name returns false on its first call and true after that. The splash survey therefore does not fire on the very first request. The target argument is currently ignored. Readiness handling is also unchanged: resetAndInit clears readyState before init and only the callback sets it. Trait changes that arrive while not ready are logged and not resent afterwards. That deserves its own look rather than being folded into this change. TraitsMapper now builds the event properties from the user traits plus pageview_id.

A test should pin three things. First, show(target, …) does not send on the first call for the app-open event and does send on the second. Second, resetAndInit leaves readyState false until the init callback runs. Third, traits are only identified while ready. Because Iterate is a static entry point, this probably needs a thin seam around it before it can be verified without the real SDK.